When the test helper that waits for the app to open a matching screen times out, the failure says only that the wait expired. It should also say which screens the app opened in the meantime, so a failing call-flow test shows where the flow went.

Right now `started` drains `shadowOf(from).getNextStartedActivity()` inside `waitFor` for up to 30000 ms. It keeps the first intent that passes `wanted` and silently drops every one drained before it. If nothing matches, the timeout assertion from `waitFor` carries nothing about what did start. For a test such as the call gate one, I can't tell from that message whether the app went to the VIP page, a different call activity or nowhere at all.

I'll record each drained intent's component and its "type" extra in a list. The list includes the matching one, which only matters on success, where it is unused. I'll wrap the `waitFor` call and catch `AssertionError`. I'll rethrow a new one that says what started instead, keeping the original as the cause so the timeout detail isn't lost. I'm catching rather than changing `waitFor` itself because other callers probably rely on it unchanged.